Clicks can crash the app in two places today. Tapping a category banner whose linkUrl does not parse as a URI throws before anything runs, so the click does nothing and nothing is logged. Removing a typed filter chip whose sort list or entry is null throws after the size-deletion event has been posted. Both should degrade gracefully. A malformed banner link should fall through to the normal web-view handling. A missing sort title should just skip that one event, and the chip removal should still finish.

In the banner branch (kind 0), the code calls URI(item.linkUrl).path twice, once for "/deal" and again for "/trandfashion". Neither call sits in a try block, so a malformed or null linkUrl throws out of invoke. The comment already says this stops the click before any logging. In the filter-chip path, title is read with a safe call on the cast holder list, but it is then forced with title!! when MessageEvent is built. A null list or a null entry therefore throws, and that happens after delete_size has already been posted.

For the URI parse, I want a small private helper that returns the path, or null if parsing throws. Both comparisons then use it. A null path matches neither "/deal" nor "/trandfashion", so control falls to the remaining branch, which the comment describes as opening in the web view. I catch Exception broadly because URI(null) throws NullPointerException while bad syntax throws URISyntaxException, and both should behave the same. Comparing only the path stays unchanged: any host or query still matches "/deal", and "/deal/" still does not. For the title, I wrap the post in a null check instead of forcing it. The comments move to the new behaviour.

Tests should cover three cases. An unparseable and a null linkUrl should not throw and should take the web-view path. A valid "/deal" link should still route to the deal handling. A null sort list or entry should still post delete_size, post no MessageEvent, and then call updateTypedFilterChip.